When an in-app message click carries intent data with a URL such as "url:https://…", the opened screen gets a truncated value, and a bare key with no value crashes the click handler. A click whose JSON has no "type" also fails to open anything useful. Values should keep everything after the first colon, a bare key should arrive with an empty value, and a click with no type should land on the home screen.

Today the click handler splits each comma-separated pair with split(":") and puts keyValues[1] as the extra. Any value with a colon is cut at its first colon, so a URL becomes "https". An entry like "tab" with no colon yields a one-element array, so keyValues[1] throws and the click dies. Splitting with a limit of 2 keeps the rest of the value intact. Checking the array length before reading the second element gives a bare key an empty string. Commas still separate pairs and keys still can't hold colons, so the comment needs updating to say that. The same parsing lives in MyNotificationHandler and EarnFragment, and I'm giving those the same fix so the two paths agree.

Separately, optString("type", null) leaves messageType null when "type" is absent. The type routing probably then falls through or trips on the null and never reaches the home-screen fallback. Defaulting to "" sends it down the same path as an unknown type, so it opens HomeScreen. Tests should check that a URL value arrives in full, that a bare "tab" becomes "", and that a JSON with only match_id opens HomeScreen.